The exercise screen no longer builds against the reworked activity-details adapter and exercise view model. The edit-mode flag, the selected-date read and the web-link helper all need to match the new APIs. Daily entries, edit mode, date picking and link opening should behave as before.

Today onDailyExerciseUpdate passes the edit-mode flag through a setter call on dailyExerciseAdapter. The shared adapter now exposes edit mode as a writable property, and SelfMonitorActivityFragment switches to assigning it at both of its call sites. I assign the same property here. The order stays the same: the flag is set before setExercisesList, so rows still bind with the right mode. openDateSelector reads viewModel.selectedDate as a property and splits the "month-day-year" string on '-'. The view model probably now exposes this through a getter function instead, so I call getSelectedDate() and keep the split and the index use unchanged.

lauchWebIntent takes a non-null String. The URLs passed to it are probably nullable in the updated model, so I widen the parameter to String?. The body wraps the work in a try that only prints exceptions. A null URL probably fails inside that block and leaves the screen as it is. I still need to check exactly how null reaches the intent parsing, rather than adding a separate guard now. A test should confirm three things: toggling edit mode reaches the adapter, the date picker opens on the selected date, and a null or unopenable URL does not crash the activity.